When addon results come in while a home server's or VOD streams are being added to the source list, some of those added streams can disappear from the list. Every stream that was added should stay visible, so users don't lose sources mid-load.

In the collector's emit, the current code checks that the request is still current, reads the streams already shown, merges the incoming batch, and only afterwards suspends on getInstalledAddons().first() to check whether any enabled non-subtitle addon exists. That suspension sits between reading the shown streams and writing the merged result back. If a home server or VOD append job adds streams during it, those streams are probably missing from the merged list that gets written and are overwritten. The fix is to do the addon snapshot read first, before the isCurrentRequest check and before anything from the shown streams is read.

Moving it up also means the request check runs after the suspension, so a request that is superseded while the snapshot is read is still dropped. I'd rather move the read than re-read the shown streams after it, because this keeps the read-merge-write section free of the addon-snapshot suspension. The same ordering problem exists in LoadStreamsResultCollector, so it gets the same move. A test should start an append while the addon read is suspended and check that the appended streams are still in the final list.